After logging out from the profile screen, pressing Back on the Login screen reopens the signed-in screens. After finishing profile setup, pressing Back from the main screen can return to Login. Back should never lead from a signed-out screen into a signed-in one, or the reverse.

Today the Profile screen's logout callback just navigates to Login and keeps the whole back stack. Back from Login then lands on Profile or Main with no session behind them. The FillProfile success path pops only up to FillProfile, inclusive. Its comment says entries below it, such as Login after registration, are deliberately kept, so Back from Main reaches Login. The fix in both places is to pop up to the graph's id, inclusive, so the new destination becomes the only entry. Popping to a specific route would miss whatever sits underneath, and that differs between flows: Register, Login, and possibly a restored stack.

Navigating away from Profile cancels its work. Because of that, logout has to finish clearing the session before the callback fires, so ProfileScreen passes the navigation into viewModel.logout. A test should log out, wait for Login, press Back, and assert that "Выйти из аккаунта" no longer appears.